RecommendFragment is created through several overloads that share one name and differ only in their parameter lists. At call sites such as the brand comment pages, nobody can tell which variant is meant, and variants are easy to mix up. Some helper calls also go through unclear one-letter names. Each creation path and helper call should read plainly, and every screen should behave exactly as it does now.

In this fragment, recordStatistics gets the network address by calling NetworkUtils.f(true), a name that says nothing. The comment lists are built with RecommendFragment.newInstance(11, 3|4|5, it.userId, 0, false). That overload is the one that takes source and user ids plus a flag. It differs from the topic, nickname and user-id overloads only by argument count and types. I want RecommendFragment's companion to expose one distinctly named factory per variant. Here that means newInstanceWithSourceIds, and the address lookup becomes NetworkUtils.getIPAddress(true). I prefer named factories over leaving the overloads and adding comments, because Java callers reaching through Companion get no help from default arguments, and a wrong overload still compiles silently.

Arguments and their order stay identical. The pager order also stays the same: all comments at index 0 and, for BrandType 1, the two filtered lists at 1 and 2, to match the filter popup. The same renames apply in UserCommentActivity, TopicGatherActivity, UserMainFragment and SocialServiceImpl. Alongside them, EventBus q becomes post and RequestOptions c becomes centerCrop. Any other callers probably need a look too. A test should check that each named factory puts the same arguments into the fragment as the old overload did, and that the brand tabs keep their index mapping.